CompactHashMap says it is Serializable, but nothing in it ensures its contents survive a serialize/deserialize round trip the way a user would expect. A map written out and read back should come back with the same key-value mappings, whether it is in its compact array form or has switched to a delegate map. Right now that is not something callers can count on.

The class extends AbstractMap and implements Serializable, but it has no custom writeObject or readObject hooks. Its state sits either in internal arrays reached through getKeys() and getValues(), with order walked by firstEntryIndex() and nextEntryIndex(), or in a delegate map from getDelegate(). Default serialization of that layout is probably fragile, since the arrays hold empty slots and metadata tied to the hashing scheme. The internal fields are probably transient, in which case the entries are lost completely. I'll write the logical contents myself. After defaultWriteObject I write size(), then each key and value pair. If a delegate exists I take its entrySet; otherwise I walk the index chain. Reading mirrors this: defaultReadObject, read the count, call initMetadata(count) to size the storage, then put each pair.

Rebuilding through put is simpler than restoring the arrays directly. It also means the hash layout does not need to match across JVMs, because each key is hashed again on read. Null keys and values should pass through as ordinary objects, assuming put accepts them. I still need to check that initMetadata is safe on a freshly deserialized instance, including when count is 0. A test should round-trip maps that are empty, compact, and switched to a delegate, and for each one check equality and iteration order.